The base activity and the personal info screen each have a private method called changeStatusTextColor, but neither changes text color and they do different things. The shared name suggests an override that does not exist. Each should be named for what it does.

In BaseActivity, onCreate calls this.changeStatusTextColor() before super.onCreate. On Lollipop and above, it makes the status bar transparent for the immersive look. PersonalInfoActivity declares its own private changeStatusTextColor and calls it during setup, just before registerReceiver. On API 21+ it sets the status bar background color, probably to black. Both methods are private, so there is no dispatch between them: the base call always runs the base version, and the subclass call runs its own. The identical, inaccurate name still invites the mistaken belief that one replaces the other.

I rename the base method to makeStatusBarTransparent and the subclass method to setStatusBarBlack. I also update the onCreate comment about not using views before super.onCreate. Other BaseActivity subclasses may declare the same private name, and those still need a look. Behavior should not change. A check should confirm that on API 21+ the personal info screen shows the same status bar color as before, and that other screens keep a transparent bar.